The record screens (withdraw orders, order query, transfer records, delivery records, trade summary and others) each carry their own copy of the same list plumbing: inflating the list layout, wiring pull-to-refresh, toggling the empty view, sending the query, showing result messages, confirming before an action, and rendering the commodity name. The copies have started to drift and every fix has to be made several times. These screens should share one implementation, so they behave the same and each one keeps only what is specific to it. Users should see no change in behaviour.

Today WithDrawOrderFragment extends BaseFragment and does everything by hand. onCreateView inflates im6_fragment_list, looks up the PullToRefreshListView lv_data and the LinearLayout ll_empty, and hooks pull-to-refresh to updateData(2). initData calls updateData(0). updateData builds an OrderQueryReqVO with the last order update time and queues a CommunicateTask with the given dialog type. An anonymous OnReceiveRepVOListener handles the replies. For OrderQueryRepVO it stops the refresh spinner, merges new orders into MemoryData's cache, advances the update time, filters to withdrawable orders when mCanWithdraw is set, toggles the empty view and fills the adapter. For OrderCancelRepVO it shows the message and re-queries on success. The fragment also has its own showMessage built on DialogTool. The withdraw button opens a DialogTool confirm dialog that queues an OrderCancelReqVO with dialog type 1. TransferQueryFragment, DeliveryQueryFragment and TradeSumQueryFragment repeat almost the same skeleton.

The need is duplication, not a bug. I am pulling the shared skeleton into a common parent, RecordListFragment, and moving each screen onto it. The parent owns view creation through createView(inflater, container, layout, listId, adapter), the query through an overridable getQueryReqVO, reply dispatch through onReply, list display with the empty view through showList, the message dialog through showMessage, and the confirm-then-send flow through confirm(message, reqVO). It also keeps updateData, so the cancel-success path can still call updateData(0). The commodity-name cell moves to QueryMainFragment.showCommodity, beside the existing getValueByID helper, because every record adapter renders it the same way.

I prefer inheritance over a helper object that each fragment would hold. BaseFragment is already the extension point, and the listener registration and initData hook live on the fragment lifecycle. A template parent with two abstract-ish hooks keeps each subclass small. I keep this fragment's own refresh override, since it is still here with its ERefreshDataType handling. Whatever the parent does by default on refresh, this screen's override stays in charge. The merge logic, isWithdrawable and the mCanWithdraw flag stay here because they are specific to orders, and the order-query screen probably reuses this class with mCanWithdraw off.

The edge cases are the ones the old listener handled implicitly. It called onRefreshComplete before checking for a null result, so the spinner stopped even on an empty or failed reply. Now onReply returns early on a null result, so the parent has to stop the refresh before it dispatches; I need to check that it does. The old code toggled the empty view from dataList.size(). showList must do the same when the list is empty. I pass false and null for its other parameters, which this screen does not use. The cancel request used dialog type 1, and I need to confirm that confirm keeps that blocking progress style. The commodity cell fell back to the ID when no name was found and toasted long names. showCommodity should keep both behaviours and still fill tv_commodity_id.

The other record fragments move over in the same way. Their imports of PullToRefresh, CommunicateTask, CommodityInfoUtil and DialogTool go away, along with their refresh, initData and addTask boilerplate. DeliveryQueryFragment still needs DialogTool for its quantity input. The layout and row resources stay the same.

Tests should pin down a few things. Pull-to-refresh issues a query and always ends the spinner, even when the result is null. The order update time only advances when a non-empty list comes back. With mCanWithdraw set, only orders in state 1 or 2 appear, and the empty view shows when none qualify. Tapping withdraw asks for confirmation first, then sends an OrderCancelReqVO carrying the order number. A successful cancel triggers a fresh query, and a failed one only shows the message.